Two Robolectric tests, ProfileJobsTest (avatar change) and LeagueEditCreateTest (league header change), each spell out the same photo-picker walk: open the image list, pick the first row, crop with "确定", pass results back. Both also scan the backend log for the last "upload" key. The duplication makes these tests noisy and means a picker change needs the same fix in several places. The flow and the lookup should be shared, with no change in behaviour.

Today, after tapping "choose photos" in the dialog, ProfileJobsTest does the whole picker flow inline. It waits for ImageListActivity, settles, and clicks row 0 of rv_fragment_images_list. It then waits for ClipPhotoActivity, taps tv_crop_sure, and waits until the crop activity is finishing. Last, it delivers the crop result to the picker and the picker result to the personal-info activity. After that it walks backend.log() and keeps the second token of the last line that starts with "upload ". LeagueEditCreateTest repeats these lines almost word for word, with LeagueHeaderActvity as the caller.

I'll move both pieces into AppTestBase. The picker flow becomes a static helper that takes the calling Activity. The caller is the only thing that differs, so passing it keeps each test's own navigation in the test. The log scan becomes a helper that returns the last upload key. It must stay "last wins" and return null when no upload line exists, exactly as the inline loop does. It can't be static, because it reads the backend field. The base class should use fully qualified names for the photo classes. Then both tests can drop the ImageListActivity and ClipPhotoActivity imports. The assertions stay as they were: the toast "头像上传成功", then the avatarUrl equals the last upload key. In the league test, the alliance message contains that key. If both tests still pass unchanged, the refactor is pinned down.